Every test that saves a screenshot creates its output folder itself before writing, so the same directory-making boilerplate is repeated at each call site. Tests should simply name the file they want, and writing a screenshot should still work when its folder does not exist yet.

Right now most callers of screenshot build their target with File("target/readable").apply { mkdirs() }.resolve(name), or a similar form for target/payments and target/home. Some callers keep the folder in a shots variable and then build File(shots, ...). The mkdirs call is copied everywhere only because the writer probably does not create parent folders. That is easy to forget in a new test, and it clutters lines whose point is the name of the picture. I think the cleaner fix is to make the screenshot helper, and whatever standin.screenshot delegates to, create the parent directory of the file it is given. Then every caller just passes a plain path such as target/readable/order-tag-banner.png.

The helper's own code still needs a look to confirm it takes a File and can call parentFile.mkdirs() before writing. A test should pin that a screenshot into a fresh nested folder lands there without the caller preparing anything.